The generated Gson type adapters for the schema question classes call their reader, writer, field-tracking and writing helpers through unclear one-letter method names, such as in.E(), out.q(...) and _usageTracker.c(...). The standard JsonReader and JsonWriter do not expose methods under those names, so the adapters cannot be read or checked against the Gson API. Every adapter, this input adapter included, should call these helpers by their real, descriptive names. Field handling and the JSON produced must not change.

Right now, readImpl loops on _usageTracker.c(0, 4), reads each key with in.E(), and sends unknown keys to _usageTracker.e(0). writeImpl opens with out.e(), writes each non-null String field as out.q(key) followed by h.h.d.b(gson, value.getClass(), out, value), and closes with out.i(). The logic is right. The problem is only that these names say nothing, and for JsonReader and JsonWriter they do not match the Gson methods the calls clearly mean: nextName, beginObject, name and endObject.

My plan is to rename each call site in place and leave the control flow alone. The tracker calls become handleObject and onObjectFieldNotFound, and the helper becomes writeWithGenericAdapter. The nesting levels and counts stay as they are: (0, 4) here, and (1, 7) and (2, 2) in the parent adapter's nested content and inputs blocks. I could wrap the old names behind aliases instead, but that keeps the confusing names alive and hides what the code does. The same rename has to reach the sibling adapters: QrFlowSchemaQuestion.Input, QuestionRule and the QrSchemaQuestion parent. The usage tracker class and h.h.d still need a look, to confirm the new method names exist there with matching signatures.

A round-trip test should cover this. It should check that an Input with all four fields serializes with the keys identifier, title, body and button and reads back the same. Null fields must be left out. An unknown key should still reach the not-found path without breaking the read.